The GameActivity start test covers only part of the path. It checks that the scenes TestScenes writes appear and that a tap changes the screen. It does not check that components are stepped. It also does not reflect that the button now sends an event over the game channel, so the screen change may take a while to happen. The main scene now has a "wheel" node. The test should prove the wheel is being driven, and it should wait for the second screen instead of drawing a fixed number of frames.

Right now the test draws 200 frames and expects "screen: main" to show "background play". It then taps the centre and draws another 200 frames before expecting "screen: second". The main scene gains a wheel node that a component drives, so the expected list becomes "background wheel play". Matching the text only shows the node exists, not that its component ran. To check that, I look the node up by name from the current SceneScreen's scene root. I then assert that its sprite transform's `a` is greater than zero, which probably fails unless the component stepped it.

The tap now goes through the game channel, and scenes load on other threads, so a fixed frame count is fragile. I use the Host's framesUntil instead. It keeps drawing frames until the screen text starts with "screen: second", for ten seconds at most. If the time runs out, the exact assertEquals that follows still fails clearly. The Back step after that stays as it is. The Video test moves to the same Host helpers and drives its cut-scene the same way.